The quote list classes and several other files are full of casts the compiler no longer needs: values taken from generic maps and lists, toArray results, and a few doubled casts. They make the code harder to read and produce warnings. This is a cleanup only, with no change in behaviour.

In this class, getQuote casts the result of marketSourceToQuote.get to SwapLevel2Quote. toArray_old and the code that fills flattenedQuotes cast sortedQuotes.toArray(new SwapLevel2Quote[...]) to SwapLevel2Quote[]. These casts are only redundant if the collections are declared with SwapLevel2Quote type parameters. In that case get already returns the element type, and the generic toArray(T[]) already returns T[], so the casts do nothing. I'll check the field declarations before dropping anything. If a field is still raw, removing its cast would stop the code compiling.

I'm dropping each cast rather than adding @SuppressWarnings, because the types already say what is needed. In other files, the same rule decides what to keep. Where the source collection is raw, as with the Collection in getAvailableDestinationAlgorithms or the raw List of destinations, one cast has to stay and only the duplicate goes. The try/catch around the flattened array and the null checks stay as they are. A test only needs to confirm the code still compiles and that getQuote and the array contents behave as before.